Clearing local data with an upload backup requested should leave a backup that can be shared afterwards. Today the cleanup removes the backup database before it can be shared, so unsynced changes cannot be passed on for recovery. The backup file must survive the cleanup whenever a backup was asked for.

In ClearDataTask, the backup step copies the current upload state into a BackupDatabase2. Later, a recursive, depth-first delete walks the data directory. It keeps only names ending in ".archive", ".json" or "credentials.plist" and deletes everything else. The backup database, UploadBackupDatabase.sqlite, matches none of these, so it is removed along with the rest. onPostExecute then has nothing to share. I don't want to move the backup outside the cleared tree or copy it elsewhere, because that changes where onPostExecute looks. The simplest fix is to add an exact-name exception to the existing keep rule, guarded by uploadBackup, so a plain clear still removes a stale backup. Its parent directory then survives, because deleting a non-empty directory fails, which the existing comment already relies on. I'll extend that comment to say so.

While I'm in this file, the calls on BackupDatabase2 need to be open → openDatabase and createBaseTables → createSyncTable, probably following a rename in that class. I still need to check that createSyncTable sets up what the nearby comment about base tables describes.

A test should clear data with uploadBackup set and confirm that UploadBackupDatabase.sqlite and its directory remain. It should also check that the same file is deleted when uploadBackup is off, and that the other kept suffixes behave as before.